The start-up test only checks that the home page opens and greets "Anna Berg". It never checks that the Home spotlight shows a real media item from its channel. A home page with an empty or wrong spotlight would still pass. The test should also confirm that the spotlight shows the right content.

Right now the test waits for MainActivity and asserts that the described screen contains "HomePageFragment" and the user name. That proves the fragment is on screen, not that its spotlight was filled from the backend. I'll read the fake backend's Store through AppRun.backend().state(). I'll take channel "100" from store.channels, which I take to be the Home spotlight's channel, and its first two media ids. Then I'll assert that the described screen contains the name of at least one of them, looked up in store.media by its "name" field.

I accept either of the first two because I'm not sure which one the app picks first. A strict check on index 0 could make the test flaky. To avoid false matches where a name is only part of a longer text, I'll match the name surrounded by the newline-and-indent framing that AppRun.describe probably uses. That needs a small helper and an import of java.util.List.